The clinic card analytics events, "add_to_favorite" and the map "selection_click", report the clinic's identifier from a property that should not be used for this. They should read the clinic's proper id, so the eventlabel and clinic_id values match what other analytics and intent code send for the same clinic.

In ClinicCardAnalytics, the favorite event puts clinic?.clinicId.positiveOrNull into "eventlabel", and the map selection click puts the same expression into "clinic_id". The clinic model is probably moving to expose its identifier as id. IntentUtils is being switched from clinicId to id for its eventlabel and clinic_id parameters and for TapPhoneAnalytics, so this class should follow the same pattern. Otherwise the events disagree, or the code breaks once the clinic model no longer exposes clinicId. Here positiveOrNull is used as a property, not a call. That works through the Int? extension property added beside the existing function, under its own JvmName.

I only change the accessor, keeping the null-safe clinic? and the positiveOrNull filter. A missing clinic, or a zero or negative id, still gives a null label. The rest of each map stays as it is, including the favorite event's card_group, which falls back from remoteness to clinic?.remoteness. A test should check that both events carry the clinic's id, and that they carry null when the clinic is null or its id is not positive. Other callers of clinicId on this model still need checking.